The method in BosunNativeModelConnector that reads the model status YAML file opens a FileInputStream and never closes it. Each status check leaks a file handle, and over a long run the process can run out of descriptors. The stream should always be closed after reading, and the method should still return the same status map.

Right now the method builds a File from statusFileName, opens a FileInputStream on it, hands it to yaml.load, logs the resulting map, and returns it. The stream is never closed, either on success or when loading throws. The surrounding try only catches IOException to log and report "Failed to read command status". Polling status repeatedly therefore accumulates open handles until garbage collection happens to finalize them, if it does at all.

I'll wrap the stream in try-with-resources inside the existing try. That keeps the IOException handling and error message exactly as they are, and close() failures also land in the same catch. A finally block with a manual close would work but is noisier and easy to get wrong. A non-IOException from yaml.load still propagates as before, and the stream now closes on that path too. A test should read a status file repeatedly and confirm the returned map is unchanged. Where the platform allows it, it should also check that the file can be deleted or the descriptor count stays flat.